The text-search interface and its finder name their two search operations getEnd and getLength. They read like accessors for a text span, but they actually run forward and backward searches and move the current location. The names mislead every caller, including the find/replace panel, the history combo and the excerpt search. The operations should carry names that say what they do, with unchanged behaviour.

Right now TextTarget declares getStart, getEnd and getLength, and its doc comment describes a text span with a start, end, length and location. In TextFinder, getEnd finds the next match at or after the current location and stores it as the new location. getLength searches the reversed text to find the last match ending at or before the location, and stores the match start. Both return -1, or some negative value, when nothing is found. Callers such as FindReplacePanel and HistoryComboPanel pick one or the other depending on direction, and they read oddly: "forward ? getEnd() : getLength()". I'll rename these to findNext and findPrevious. Keeping the old names as deprecated aliases would only keep the confusion around, since every caller is in the project.

I'm leaving getStart alone. Nothing here says it is misnamed, though it probably needs a look. The interface doc comment and the comments in TextFinder and ExcerptFinder that mention the old names have to be updated, and the other callers need a check. The logic stays exactly as it is. The tests keep their expectations: with whole-words on, "concat cat" gives 7, "concat cats" gives -1, match-case on "cat Cat" gives 4, and stepping back from 11 in "abc abc abc" gives 8, 4, 0. That pins down that the rename doesn't change behaviour.